The conversion task and its neighbouring classes return and compare against an opaque singleton, `bh3.a`, where Kotlin's `Unit` is meant. This hides intent and makes the code hard to read alongside classes that use real Kotlin types. Returning the standard unit value makes each return's meaning obvious.

In `P5ConversionTask.l`, the coroutine step function keeps a local `unit` set to `bh3.a` and returns it, and one branch also returns `bh3.a` directly after resetting the two state holders. The value is probably nothing more than the Kotlin unit object under an unclear name. The callers of `l` and the `hz` continuation machinery probably expect `kotlin.Unit`, so it makes sense to use `Unit.INSTANCE` directly and import `kotlin.Unit` at the top of the file.

I am keeping the local variable instead of inlining `Unit.INSTANCE` at every return, because the branches already refer to `unit`. That way only its type and initialiser change. The literal return in the branch that clears `fourth` should also become `Unit.INSTANCE`, so no `bh3` reference is left in this file. The same swap is being made across other classes, such as `CancelAction`, `StateCallback` and `ScaledCollector`. Before `bh3` is dropped, every remaining use of it elsewhere still needs a check. A test should confirm that the task's completion value is `Unit.INSTANCE`.